The click listener behind the match-location picker on the edit-profile screen has a generic name, OptionPickerClickListener, that says nothing about which field it serves. Its sibling listeners are named per field, so this one is hard to find and easy to confuse. It should carry a name that says it handles match location.

Today the match-location view in XYEditProfileActivity gets an OptionPickerClickListener. That listener fills an OptionsPopupWindow with province names, shows it at the bottom of matchLocationView, and passes the same list to MatchLocationSelectListener. The select listener keeps a typed back-reference to its owner, then uses option1 to look up the chosen name and stores it in profile.matchLocation. Most of the other pickers already follow the field-name-plus-PickerClickListener pattern, such as MatchHeightPickerClickListener and MatchEducationPickerClickListener. So I'm renaming the class to MatchLocationPickerClickListener instead of inventing a new scheme. I'm also tidying its local pickerView2 to picker.

The rename ripples outward. The owner field, the constructor parameter and the comment in MatchLocationSelectListener have to follow it, and so does the construction site in the activity. Nothing else about behaviour should change. The same index-to-name lookup stays, along with the note that skipped entries without "name" can make positions drift. I'll grep for any leftover reference to the old name before building. I'm doing similar renames alongside this one: ShowPriceRangePickerListener becomes IncomePickerClickListener, and dispalyLocation becomes displayLocation. A test only needs to confirm that picking a location still writes profile.matchLocation and updates the view.